The splash screen no longer builds against the reorganized shared code. The push-message model, the app-store helper, the environment lookup and several utility and event classes have moved to new packages or been renamed, and storage and the helpers are now reached through a single shared instance rather than called directly. Other screens and the base activity have already been moved over. The splash screen should compile against the new layout and behave exactly as before: same startup checks, policy handling, offline fallback, token-expiry handling and store redirect. It is the app's entry point, so nothing launches until it builds.

The splash activity still refers to the old layout of the shared code. It imports PushMessage from the core data package, ApiUtilsHolder, the AppConfig under app.core.util.config, DeviceUtils from base.device.check, NetworkEvent nested inside NetworkMonitor, StoreUtils, and a top-level applyTransition. It also calls AppStorage, UiHelper, FirebaseTokenHelper, EmulatorDetector, DateUtils and ChatLauncher as if their members were static. The other screens, such as InspectionDetailRedActivity and InspectionEditorActivity, are already being moved to AppStorage.instance, UiHelper.instance, base.network.event.NetworkEvent, app.util.config.AppConfig and the ActivityTransitionKt import. The new VinActivity base class uses the same packages. So this file is the one that no longer resolves.

Most of the work is mechanical. Every AppStorage read and write goes through AppStorage.instance: policyScreenState, resultDataLogin, homeSelectedProject, homeSelectedContract, chats, resultUserProfile and putEntity. UiHelper goes through instance in the same way the editor screen now calls it. The helpers that are Kotlin objects are reached through INSTANCE: FirebaseTokenHelper, EmulatorDetector, DateUtils, ChatLauncher and ApiUtils. The accessor name differs by helper, and I follow whatever each class now exposes instead of making them uniform here. The store redirect changes from StoreUtils.openAppStore to BrowserHelper.openStorePage. The environment index now comes from ApiUtils.INSTANCE.getEnvironmentIndex instead of ApiUtilsHolder.environmentIndex. The ActivityTransitionKt.applyTransition import form is unusual, but it is the form the sibling screens use, so I match it.

The field that is least obvious is vinFCM. It is passed into loginApplozic together with the user profile and chats. The new VinActivity imports ContractInfo and no longer has any PushMessage, so the field's type probably has to become ContractInfo for that call to type-check. I am only swapping the declared type. The field still starts as null, and nothing I touch here assigns it, so it keeps reaching loginApplozic with whatever value it holds. I still need to check that ContractInfo really is the parameter type on the base class and not just a nearby model.

Because nothing else may change, I keep all the logic as it is. onResume still runs checkDeviceIsValid and then branches on policyScreenState. A value of 0 opens the policy screen, 2 resets it to 0 and goes back, and any other value does nothing. The error path still shows an error and closes when the device is online or there is no stored login; otherwise it falls back to the stored project and contract. The expiry check still treats a login with a null expires value as leading nowhere. Language items without an id are still skipped. The emulator branch and the store dialog keep the order they have now, and isShowDialogCheck is still cleared before the store opens.

Outside this file, every remaining caller of the old names has to move too, including whatever still uses StoreUtils, ApiUtilsHolder, PushMessage or the static AppStorage access. I also need to confirm that BrowserHelper.openStorePage takes the same activity and package-name arguments and opens the same destination as openAppStore did. If it does not, the update prompt changes without anyone noticing.

Tests should lock down behaviour, not names. With policyScreenState at 0, resuming opens the policy screen. At 2 it is reset to 0 and the screen finishes. Offline with a stored login but no selected project leads to the error toast path, while online leads to the error dialog that closes. A token whose expiry equals the current time is treated as expired and refreshed. The emulator check still blocks startup. Choosing to update opens the store with the app's package name. Remote config reads the same environment index as before.